The spell-list presenter no longer builds against the current request and list-callback APIs. The request dispatcher expects a ResponseCallback, but the presenter hands it a lambda. The presenter also still calls appendData, which views no longer implement now that ListCallback uses appendList. The presenter needs to compile again and keep its paging, empty and error behaviour unchanged, so the spell list screens work.

Today loadSpellList passes a lambda taking taskModel as the completion handler to RequestDispatcher.request. On the first page it calls callback.showList, and on later pages it calls callback.appendData. Afterwards it may re-post loadSpellList via runOnUiThread. If this.spellList is empty, it calls showEmpty when the result is "200" and the error path otherwise. The sibling code, such as AllGameTagFragment and SpellRepository, now passes an anonymous ResponseCallback overriding onTaskFinished(TaskModel). That suggests ResponseCallback probably cannot be targeted by a lambda here, so I follow the same anonymous-class form rather than inventing a wrapper. The inner runOnUiThread lambda is a different type, so I leave it as it is. SpellBaseView and ExpertBaseView now declare appendList, so the append branch must call that name.

Moving the body into an anonymous class changes what this means. The spellList check would then resolve against the callback object, so I qualify it as SpellListPresenter.this.spellList. The loadSpellList call needs no change because it already resolves to the outer method. The closing brace before the trailing null argument also has to change. A test should check that the first page goes to showList and later pages go to appendList. It should also check that an empty list with a "200" result calls showEmpty, and that an empty list with any other result takes the error branch.